The success listeners in the API package, ProcessPageSuccessRelay among them, implement an interface named `t.b` from a `com.a.a` package and override a method called `a`. Nobody can tell these are Volley response listeners. They should read as `Response.Listener` with `onResponse`, so the request wiring is understandable and maintainable.

ProcessPageSuccessRelay is the success listener for the process-page request. It implements `t.b<JSONObject>`, imported from `com.a.a.t`, and overrides `a(JSONObject)`. That method dismisses the progress dialog through `client.dismissProgressDialog()` and then hands the response to `ResponseHandler.handleProcessPageResponse` along with the `ItemListCallback`. The names say nothing about intent. The fix is to implement `Response.Listener<JSONObject>` from `com.android.volley.Response` and rename the override to `onResponse`. The body stays as it is: dismiss first, then delegate.

This is only a rename of type and method. It has to land together with the sibling listeners (login, get-code, send-mail, check-code, bitmap, register and the others) and with whatever builds these requests, so everything refers to the same Volley types. Otherwise the listeners implement different interfaces. Whether the Volley dependency on the build path really exposes `com.android.volley.Response` still needs a look. A test should confirm that `onResponse` dismisses the dialog and then passes the JSON to the handler with the same callback.